Today a reciter's recitation audio can only be downloaded one chapter at a time, with one background work per chapter. A user who wants a reciter's whole Quran offline has no single action for it. What is wanted is one download for a reciter that fetches every chapter not already on disk, leaves existing files alone, and runs as one job with one notification and one progress count. When some chapters cannot be fetched, the job should fail and report how many were done out of how many were attempted, as the single-chapter download already does.

At present the repository's downloadChapter enqueues unique work "recitation-audio:<id>:<chapter>" built by WorkRequests.chapterDownload. That request hands RecitationBulkDownloadWorker a JSON list of RecitationItem under "items", along with the group "<kind>:<id>" and a title. The worker already downloads a list of items together and fails with progress and total when any file is missing at the end. It fails outright when "items" is absent. So the worker is already a batch worker; it is only ever given one item.

The obvious move is to build a 114-item list and pass it through the same "items" key. That does not work. WorkManager's input data holds 10 KB, and 114 serialized items with full URLs and paths would exceed it. So the batch request should describe the work compactly instead: the chapter numbers as an int array, the reciter's URL template, and the target folder. The worker then expands these into items itself, using RecitationUrls.chapterUrl for each URL and "<folder>/<chapter>.mp3" for each path. The item id comes from the group's text after the colon. The JSON path stays first so single-chapter requests behave as before. A chapter whose URL cannot be built is dropped with mapNotNull, and a missing chapters array fails the work.

On the repository side, I will add a method that takes the audio kind, the reciter id and the model. If the model has no urlTemplate it returns, and if every chapter from 1 to 114 already has an audio file it returns. Otherwise it enqueues unique work "recitation-bulk:<id>:<kind>" with KEEP, so a second tap while a batch is running does nothing. The folder is the parent of chapter 1's file. The shared request builder keeps the network constraint and the reciter tag. The chapter-only tags stay on the single-chapter request, and the batch gets its own reciter tag so it can be cancelled later.

Edge cases I want covered: a chapter already on disk must be neither re-downloaded nor overwritten, and the total must count only the chapters actually attempted. When the server lacks most chapters, the batch fails with the partial count rather than reporting success.

The test setup currently writes only chapter 1 under the temp root's recitations/r folder, and the local server presumably serves from there. I will have it write chapters 1 and 2. The new test writes "kept" into chapter 1's file, starts the batch, and runs "recitation-bulk:r:QURAN". It expects failure with group "QURAN:r", progress 1 and total 113, since only chapter 2 of chapters 2 to 114 exists on the server. It then checks that chapter 1 still holds "kept", that chapter 2 holds "r 2", and that chapter 3 does not exist.

Because the server now has chapter 2, the existing missing-chapter test can no longer use chapter 2 as its missing one. I will move it to chapter 4, and move the queued-then-cancelled case from 3 to 5. Its assertions stay the same: failure with progress 0 of total 1, no file and no ".part" left behind, and the unique work reaches CANCELLED after the chapter action's Cancel.